The component wiring takes its shared direct time source from an unclear static field under an unrelated navigation package. Nobody can tell from the name what it is. It should be referenced by a clear, descriptive name without changing which object every tracker and relay receives.

Today AdComponents fills the local timeSource, typed as ClockSupplier, from androidx.navigation.s_2.f. The comment above it says every tracker and relay that takes it shares that one instance, and ClickTrackerFactory is the first consumer. The same field feeds other components under other types: TimeSource, DirectExecutorFactory, DispatcherFactory, TaskExecutor and TaskService. So it is probably one direct-executor-style singleton that implements all of these. The trouble is the name: it hides what the object is and wrongly ties ad wiring to a navigation package.

I'll point this site at DirectExecutors.DIRECT, the same holder the other components now use. I won't build a new instance here, because that would break the sharing the comment depends on. I still need to confirm DIRECT is the identical object and that it can be assigned to ClockSupplier. The remaining obscure references elsewhere, such as the fragment and lifecycle defaults and the loader module type, are being renamed alongside this. A test should check that ClickTrackerFactory and the later consumers get the very same instance, and that this wiring matches the others.